The booking action that re-raises a failed manual booking depends on a state-machine library whose classes, methods and fields have meaningless single-letter names. We want it on a readable state-machine API, so the flow is easy to follow, while the event and its payload stay exactly the same.

Right now ManualBookingFailedAction extends a_2 and overrides a(). That method calls processor.f().a("manual_booking_failed", a), where the last a is a field inherited from a_2 that holds the triggering event's payload. Every action across booking, news, map and view extends a_2 and overrides a(), so names like a, f() and a_2 hide what each step does. I am moving this class, together with its siblings, onto fsm.engine.core.Action. The hook becomes execute(), the processor's machine comes from getStateMachine(), the event goes out through post(), and the inherited payload is read as context.

I could keep a_2 and put a readable adapter subclass in between, but that keeps two vocabularies alive. A plain rename of each call site is clearer. The payload must be handed on untouched, including when it is null, and the event string must stay exactly "manual_booking_failed".

BookingProcessor probably has to expose getStateMachine(); that still needs a look. A test should check that execute() posts exactly that event once, carrying the same context object.